The channel categories screen's mutate continuation doesn't build against ChannelCategoriesViewModel. It reads the category repository, which is private, and emits a "set categories" mutation that the view model doesn't offer. It should build and show the loaded categories, without changing how the view model behaves.

ChannelCategoriesViewModel keeps its ChannelCategoryRepository as channelCategoryRepository, which is probably private. Its CategoryMutation hierarchy has SetData, SetError and ClearError, but no SetCategories. The continuation reaches the repository through a ChannelCategoriesViewModel extension of the same name in ViewModelPieces.kt. That extension needs something public to read, so I expose the repository as a read-only categorySource getter. Opening up the field itself would make the view model's other uses of it public too. I would rather keep the private member and add one narrow accessor.

For the mutation, I put a SetCategories factory in CategoryMutation's companion that just returns SetData. A call like CategoryMutation.SetCategories(list) then resolves, and the existing reduce handles it with no new branch. A new subclass would need its own reduce case and could drift from SetData. A test should pin down that SetCategories(x) equals SetData(x), and that reducing it sets State.categories to x.